Several instrumentation test classes each carry their own way of tapping a piece of on-screen text: they find the view showing it, climb to the nearest clickable ancestor, click it and let the app settle. The premium tests have a private helper, the password tests have another with a different settle time, and the library tests inline the same loop twice. These copies already differ in detail, and they will keep drifting. I want one shared tap-by-text behaviour in the common test harness that every test class uses, so a fix to how taps work lands once.

The premium test class defines a private `tap(activity, text)`. It searches the activity's decor view depth-first, skips anything not shown, and takes the first `TextView` whose text equals the target exactly. It fails with the screen's texts if nothing matches. Otherwise it walks up through parents until it reaches a clickable view, calls `performClick`, and idles the harness for 300. The password tests have their own private `tap(root, text)`. It waits until `AppHarness.findText` sees the text, walks up to a clickable parent, clicks, and idles for 700. The library tests repeat the parent-walk-and-click inline after `AppHarness.findText`, in two places, with no idle at all.

That makes three spellings of one gesture, and they no longer agree on how the target is found or how long to settle afterwards. This is the kind of duplication that causes flaky tests. A test that taps something inside a dialog or a recycler can pass in one class and fail in another only because its local helper idles for less time. So the tapping belongs in `AppHarness`, next to `findText`, `idle` and `waitUntil`.

In this class I delete the private `tap` and route every call through the harness: the menu items "Make default browser", "Try for free", "Share with friends" and "Feedback", plus the onboarding "Start" button. The call sites pass the activity itself, while the other classes pass a root `View`. So the harness probably needs to accept an activity, most likely by resolving to its decor view, as well as an arbitrary root. I should not force callers to write `window.decorView` everywhere. The private `texts(activity)` helper stays because assertions still use it. The `editText` extension still needs `ViewGroup`, but the `TextView` import may become unused once the finder goes, and that needs a check.

I want to be careful about semantics the old helper relied on. Its finder ignored views that are not shown, which matters on the menu screen, where hidden rows can carry the same text. Whether the shared lookup through `findText` applies the same shown-only filter and exact-equality match still needs a look. If it does not, the premium tests could click an invisible duplicate. The parent walk also has to stay bounded: the old loop casts `parent` to `View` without a check and would throw at the top of the hierarchy if nothing were clickable. A clearer failure message is worth keeping, ideally listing the texts on screen as the local helper did. The settle time after the click also needs a deliberate choice. The premium and password helpers used different values, so I need to confirm that whatever the harness uses is enough for the slowest of these callers, such as the dialog shown after "Make default browser" or the fragment switch to `FeedbackFragment`.

The other classes change along with this one. The password tests keep their `waitUntil` guard, because their text can arrive late, and delegate the click to the harness. The library tests replace both inline loops with a harness call, rooted at the recycler and the clear-data view respectively. They used to click without idling, so they now gain a settle step. That should be harmless, because they follow up with `waitUntil` or an explicit idle anyway.

No new test is needed for the helper itself. The existing flows pin the behaviour down. Tapping "Make default browser" must still produce exactly one shown `AlertDialog`. "Start" must still flip `IS_FIRST_TIME_LAUNCH` and launch the default-apps settings intent. "Try for free" while disconnected must still show the no-billing toast and leave `MenuTabFragment` visible. "Share with friends" must still start an `ACTION_SEND` chooser, and "Feedback" must still reach `FeedbackFragment`. If any of these regress, the shared tap has changed what gets found or how long the app settles.